The launch test for mediation checks that a placement is built for each configured name, but it never checks that a placement the manager has disabled stays out. Extend the test so a disabled "splash" placement is never filled during launch, guarding against regressions.

Right now launchBuildsOnePlacementPerConfiguredName sets a token for "rewarded" and calls Mediation.launch with config(). It then asserts that the first event is "launch", that the strategy is DGAdCacheStrategy.Min, and, after waiting for "inter" and "rewarded" to be cached, that the rewarded price is 10.0. Nothing in it covers a configured placement that is switched off, so launch could fill a disabled slot and the test would still pass. I want to pin that down in the test I already have rather than write a new one, because the setup for placements, the recorder and the wait is already there.

Before launch I'll call manager.enablePlacement("splash", false). After the wait I'll assert that rec.count("filled:splash") is zero. The check has to go after waitFor, so any fills that were going to happen have had time to arrive. The other assertions stay as they are, which confirms that turning off one placement leaves "inter" and "rewarded" working. I assume config() includes "splash" and that fills are recorded as "filled:<name>". I still need to check both in the fake manager and the config helper, or the new assertion proves nothing.